The company search screen reads its default sort type and its "show create info" filter flag from the generic app config. These belong with the other enterprise/corporate search settings. The screen should read them from the corporate settings so they stay in one consistent place.

Today CompanySearchActivity imports util.AppConfig and, while setting up the search list, calls AppConfig.getDefaultSortType() and AppConfig.getFilterShowCreateInfo(). The screen is enterprise-specific, yet these two values come from a general config holder. I am moving them so they sit with the corporate settings. The call sites keep the same shape: an int sort type and a boolean flag. So I only swap the import to app.util.CorpSettings and point both calls at it, and I leave the sort and filter logic alone.

Other parts still need a look. CorpSettings has to expose both getters with the same return types and defaults, and AppConfig's old getters probably need removing or delegating so other callers don't drift. Any stored preference keys should stay the same, or existing users lose their chosen sort. A test should check that the screen still gets the same default sort type and create-info flag as before for a fresh install and for an existing saved value.